The group "about" fragment's factory method names its parameter `direct_member`, a leftover that suggests a member object rather than the group it actually receives. There is also a needless temporary string in the creator's empty-about branch. Tidy both so the code reads as what it does, with no change in behavior.

`GroupAboutFragment.newInstance` takes a `GroupDataInfo` and stores it as a Parcelable under "group_data_info". The parameter is named `direct_member`, though, which is misleading: a reader could think a member object is being passed. I'll rename it to `groupDataInfo`, matching both its type and the bundle key. The name is local to the method, so callers are unaffected and nothing else needs to change.

In the view setup, when `userId` equals `groupCreatorId` and `groupAboutMessage` is null or empty, the code assigns "Nothing added yet." to a local `show` and then passes that to `setText`. I'll pass the literal directly. I considered moving the text into a string resource, but that touches other files and goes beyond a pure cleanup. The text stays identical, so behavior is unchanged. Any check should confirm that a creator with an empty about still sees exactly that text and that the fragment still restores its group from its arguments.